The tests still set up resources by calling FrameworkResources.configure() from the shared common menu package, which no longer fits how this app loads its screen configuration. ListPickActivityTest and its sibling tests should prime their environment through the app's own screen configuration instead, so they run against the same setup the app uses.

Right now ListPickActivityTest.returnsThePickedValue calls FrameworkResources.configure() before building its list of KeyValuePair<Long> values such as "Off" and "Every minute", and it imports that class from com.belravel.common.android.ui.menu. I want that call to go through Screens.loadConfig() in com.belravel.nfl.mobile instead, because that is where the app's screen configuration is meant to load. The other tests that do the same priming move in step: CyneTorActivityTest, NavigationMenuTest and LoadingActivityTest all swap their setUp call the same way. More files change too, so I still need to check that nothing else in the tests relies on FrameworkResources.

I'm only changing the import and the setup call. The list values, the activity launch and the check on the returned pick stay as they are. The test should keep asserting that the chosen value comes back. If Screens.loadConfig() doesn't set up everything FrameworkResources.configure() did, the launch will probably fail early, so running this test and the three others is the real check.